Across the DTO and request/response classes, the hand-written hashCode methods declare a local PRIME constant of 59 and then ignore it, multiplying by a bare 59 literal in every step. Static analysis flags the constant as unused, and the code reads as if the multiplier could be changed in one place when it cannot. The aim is for every hashCode step to use the declared constant. Hash values must not change, because equality and hashing behaviour must stay exactly as they are.

In GetReportListResDTO, the outer hashCode and the one in the nested item class both declare final int PRIME = 59 and start result at 1. Each field then folds in as result * 59 plus either 43 for null or the field's hashCode. Because the multiplier is a literal, PRIME is dead: linters report an unused local, and anyone changing PRIME would wrongly expect the hash to change. The same pattern shows up in AppointmentNoPayCancelResDTO, DayRegisterReq and GetOrderInfoVo, and probably in more classes that still need checking.

I could delete PRIME, since the literal already does the work. Using the constant is the better fix. The declaration is clearly meant to name the multiplier, and using it keeps one source of truth per method. The null sentinel 43 stays a literal; giving it a name is a separate cleanup. Because PRIME is 59, every result stays bit-for-bit the same, including silent int overflow on classes with many fields like DayRegisterReq. Any HashMap or HashSet keyed on these objects behaves as before, and the equals methods are untouched.

I only replace the multiplier in each fold step. Field order, the starting value of 1 and the null handling stay as they are. I also want a project-wide search for "result * 59" so no class is left half-converted. A test should pin exact hashCode values for a few fixtures, one all-null and one fully populated, for both the outer and nested classes. It should also confirm that equal objects still hash alike.